The odds view model has fallen behind the shared APIs it depends on. The app-configuration composition local, the selector sheet option, the selector sheet callback and the data-fetcher effect now use different names and parameters, so this screen's code no longer matches them. Bring the odds view model back in line with those APIs without changing what the screen fetches or how its market and sub-market filters behave. The odds UI also needs one way to ask whether either odds request has failed, and which failure timestamp to show when one has.

The odds view model builds market and sub-market selector sheets from V2 markets or legacy available markets. It runs three composable fetch effects: leaderboard odds-to-win, tournament odds and tournament odds V2. Each effect reads the tour's odds-banner provider from the configuration composition local. All of these touch shared pieces whose surfaces have moved. The local is now capitalised as `LocalAppConfiguration`. `SelectorSheetOption` takes `title` instead of `label`. The sheet callback is `onConfirm` instead of `onSelected`. `DataFetcherEffect` takes `fetchData`, `keys` and `onCollect` instead of `dataFetcher`, `inputs` and `onUpdate`. The other view models updated alongside this one use the same new names, so I follow their lead.

These are renames, so the behaviour should carry over unchanged. The provider still falls back to an empty string when a tour has no odds-banner config. Each effect keeps the same keys: leaderboard and tournament id for odds-to-win, tournament id for legacy odds, and the passed tournament id for V2. The same handlers run, and the context is still threaded into the two tournament handlers. Each filter sheet still calls `setSelectedFilter` or `setSelectedSubMarketFilter` with the chosen key. The single-option fallback sheet, built from the default market, keeps its shape apart from the renamed fields. The effects no longer accept `logErrors`, so I drop it. I still need to check whether the effect now logs errors by default or silently, because this screen used to ask for logging explicitly.

The reset path clears state when the selected tournament changes or goes to null, and it carries `state.timezone` into the fresh `OddsUiState`. The constructor's parameter names have to match `OddsUiState` as it is now declared. This is the one spot where a rename could quietly put a value into the wrong field. I will check the data class and confirm that the timezone ends up in the timezone property, not in a market map.

For the error surface, the UI needs a yes/no flag and a timestamp. I could add them as stored fields on `OddsUiState`, but then every update path would have to keep them in sync with the two underlying error flags. I prefer read-only extension properties, declared at file level, that derive from the existing `oddsToWinError`, `tournamentOddsError`, `oddsToWinLastUpdate` and `tournamentOddsLastUpdate`. They cannot drift from those fields, and they follow the existing pattern where other UI states expose derived getters such as `LeaderBoardUiState.leaderboard`. This needs a `java.time.ZonedDateTime` import.

The edge cases sit in the timestamp. When both requests fail, the odds-to-win timestamp wins and the tournament one is ignored. I will note that in a comment so a reader does not take it for an accident. When only the tournament request fails, its timestamp is returned. When neither fails, the result is null even if timestamps exist, so callers must treat null as "no error banner" and not as "never updated". An error flag can also be set while its timestamp is still null, so the return type stays nullable in that case too.

Tests should pin down the derived properties. The error flag is true when either flag is set and false only when both are clear. The timestamp covers all four error combinations, including the case where both fail and the odds-to-win value is returned. On the view model side, a check that resetting on a tournament change keeps the previous timezone would catch any mistake in the constructor's parameter names. A check that confirming a sheet option applies its key would cover the `onConfirm` rewiring.